The test classes share one in-process backend, and each one keeps its own copy of the code that snapshots its data before a test and puts it back afterwards. The copies differ: some restore the whole store, others only a few keys, and a class that forgets leaks its changes into later tests. Every test should start from the same seeded backend state without each class having to arrange that.

Right now `PersonalTest` (like `ErrorBookTest` and `CoursesTest`) takes `backend.data.deepCopy()` in `setUp`. Its `@After` method, holding the lock on `backend.data`, removes every key and re-adds the seed entries. `PaymentTest` saves and restores only "students", "orders", "charges" and "priceMng". `NoticeTest` resets "notices" and "systemNotices" from static copies at the start of each test. `HomeTest` and `CallTest` dismiss a lingering `LoginDialog` in their teardown. So isolation depends on each author remembering it and picking the right keys. A mutation to any other key in `PaymentTest` or `NoticeTest`, or any change made by a class with no teardown, carries into whatever runs next.

I intend to do the reset once, in the shared test harness, probably alongside `TestSupport.backend()`, and drop every per-class copy, including the unused imports and fields. The shared reset has to run after every test, failed ones too. It has to take the lock on `backend.data`, since the backend may be answering the app from another thread. It must also restore from a snapshot taken before any test mutates the store. Clearing a leftover login dialog probably belongs there too. Other test classes still need a look for their own copies. A test should pin down that a change made in one test class is gone when a test in another class reads the seeded data.